We want the shared `Resource` result type to be able to express an in-progress state, alongside success and failure, so repositories and screens can signal that something is still loading. Today it can only represent a finished result. Adding that state must not break the existing base view model helpers or the screens that branch on resource results. Those must keep compiling and behave as they do now.

The helpers in `BaseViewModelKt` run a suspending block that returns a `Resource<T>` and branch on it with an exhaustive `when`. They handle `Resource.Success` and `Resource.Failure` only. Depending on the helper, they emit to LiveData, post to `error`, call `onSuccess` or `onFailure`, or post to a passed-in LiveData and invoke an optional `failure` callback. They set `loading` to true first. Once `Resource` gains a `Loading` subtype, every one of these `when` expressions stops being exhaustive and fails to compile. The same happens in other places, such as `RoutingDetectNavigator`, `MenuCategoriesViewModel` and `MenuDepartmentsViewModel`, plus probably more I still need to search for.

These helpers call a one-shot `block()` that yields a single final result, so a `Loading` value coming out of it carries no useful information. The base class already tracks loading through its own `loading` LiveData. The least surprising handling is an explicit no-op branch: `is Resource.Loading -> Unit`. An `else` branch would be shorter, but it would quietly swallow any future subtype, whereas explicit branches keep the compiler checking exhaustiveness. An edge case remains: if a block ever does return `Loading`, nothing is emitted and no failure is reported. Whether `loading` is reset afterwards depends on code after the `when` that I still need to check. Tests should confirm that Success and Failure still route exactly as before, and that a Loading result triggers neither emission nor the error callback.